The home tiles for extracting audio, compressing video, clipping video and cropping video need a way to pick one of the device's videos first, and today there is no such picker screen. The wanted outcome is a list of the videos on the device, newest first, with a note when there are none. Each row shows the name and marks the chosen one. Picking a video sends it on to whichever tool the tile asked for. Without this, users cannot start those tools from the home screen with a video they already have.

This mapper resolves bindings in two ways. Given a layout resource id, it switches to the matching binding class's bind call, for example ActivityRegistBinding or MergeItemBinding. Given a root tag string, it switches on the string's hash and then checks the exact tag with equals, such as "layout/activity_cut_audio_0", to return the layout id. The new picker screen brings two layouts, activity_video_list for the screen and video_list_item for each row. The mapper knows neither, so nothing can resolve a binding for them: inflating them through data binding gives no binding object, and the row binding's chooseIv and view-model variable could never be reached.

The change follows the mapper's existing pattern. I import ActivityVideoListBinding and VideoListItemBinding, and I add a case for each layout id that calls the class's bind with the view and binding component. I also add two tag cases, -878883042 for "layout/activity_video_list_0" and -678336676 for "layout/video_list_item_0". Each returns its R.layout id only after the equals check passes, so a hash collision falls through to break as the other cases do. The hash constants must equal the String hashCode of those exact tag strings, or the lookup silently misses. I place the cases next to the existing entries rather than adding a separate lookup path, because every other layout goes through these two switches.

The other pieces ship alongside: the row binding class, the screen's activity, and the adapter that picks the mark icon by comparing item.song.getPostion() with viewModel.type. The screen binding class and the layout XML files probably need to exist as well, so those still need a look. A test should inflate both layouts and check that the right binding class comes back. It should also check that both tags resolve to their layout ids and that an unknown tag still returns nothing.